The local playback test stops at the point where the player has just opened the file. It checks only that the player is buffering and that the progress spinner is visible. The test should instead confirm that a local video actually gets ready to play and that the spinner goes away once it does.

Right now the test opens BackgroundPlayerFullScreenActivity on "Harbor at Night.mp4" and checks the title. It then asserts that the ExoPlayer is in STATE_BUFFERING, that playWhenReady is set, and that control_progress_bar is VISIBLE. That only proves loading started. It never shows that the file was decoded or that the UI reacted when the player became ready. The other player tests are moving from STATE_BUFFERING to STATE_READY in the same way, so this one should match them.

I'll swap the buffering assertion for waitFor(() -> exo.getPlaybackState() == Player.STATE_READY), keep the playWhenReady check, and expect control_progress_bar to be GONE. That pins down two things: a local file reaches ready, and the activity hides the spinner on that transition.

A playing player probably runs a progress timer. This test may need to tear its activity down afterwards, as the sibling tests now do, so that leftover callbacks don't leak into later tests. I still need to check that.